In `renderStickerBitmap`, the duplicated sticker is held in a local called `sticker2`. That name says nothing about what the object is and is easy to confuse with the `sticker` parameter. Give this local a name that makes clear it is a throwaway copy, so the method reads clearly. Rendering behaviour must not change.

The method clones the action of the incoming sticker. If the sticker is a `TextSticker` it builds a new `TextSticker` from the cloned `TextStickerAction`; otherwise it builds an `IconSticker` from a cloned `IconStickerAction`. It then sets the duplicate's bounds to the intrinsic width and height of the original, centres it, resets scale to 1 and rotation to 0, and draws it into an ARGB_8888 bitmap. The original is only read for its action and intrinsic size, never mutated. The name `sticker2` hides that split: it sits one character away from `sticker`, so a reader could easily think the original is being reset and drawn.

I'm renaming the local to `copy`, because it states what the object is and why it is separate from the parameter. Each use of the variable gets the new name: the two assignments in the branches, the five setters, and the `draw` call. Nothing else in the method, such as the width and height reads from `sticker`, changes. The local isn't visible outside the method, so no other code needs updating. No new test is needed, since output must stay pixel-identical.